The model selection screen's render loop assumes every child element is a plain clickable widget. Once the screen holds children that are not of that kind, the tooltip pass can fail. Tooltips for pack buttons and model cards should keep working whatever the children are.

In method_25394, ScreenBase draws the title, calls super, and then walks method_25396() to draw tooltips for FabricModelSelectButton and ModelCardWidget children. The loop variable is typed as class_339, but the child list is probably typed more broadly, as class_364 elements. Either that typing does not compile, or the loop fails at runtime as soon as a child is not a class_339. That happens if ModelCardWidget or some other child is reworked to be only an event listener. The instanceof pattern checks already pick out the cases that matter, so the narrow loop type adds nothing but risk.

I plan to type the loop variable as class_364 and leave the instanceof branches to do the narrowing. I prefer this to filtering or casting the list first, because that would drop children silently or still throw. I still need to check that both tooltip methods take the same arguments and that nothing else in the file iterates children with the narrow type. A test should open the screen with a child that is not a class_339 and confirm that rendering completes and tooltips still appear.